When a thought is quoted, the quote card does not reliably keep the author's name and the time apart. This happens both in the composer's preview of the quoted thought and on the quote's row in the topic list once it is published, and the two can run into each other or fail to show properly. Per issue 20, each quote card should show the author's name visibly and in full, followed by a gap, then a non-empty time. The existing edit and quote tests should guard this so it doesn't regress unnoticed.

The quote test in this class opens the composer from a thought's page. It checks that the quoted status reads "原文", publishes "说得好", and waits until the server holds a thought whose quotedThoughtId matches and until the list has two items. It never looks at how the quote card lays out its author and time. Issue 20 is about that layout, so a card could collide its name with its time and the tests would still pass.

The composer preview and the list row use different ids for the author's name. The composer has tv_quote_username and the list row has tv_quote_name, but both share tv_quote_time_span for the time. So I want one private helper that takes the card's root view and the name id, and checks the same things in both places. The name text should equal me.name. The time should be non-empty. Both views should be isShown. The name should have a positive width, and its right edge should sit strictly left of the time's left edge. That strict comparison is the "gap" the issue asks for, and a zero-width name would also count as failure. I need TextView and assertTrue imports for this.

I considered checking rectangle intersection with native graphics, as the node header test does. For two texts on one line, comparing name.right with time.left is simpler and says exactly what I mean. Plain layout bounds should be enough here, though I still need to confirm that Robolectric lays the views out with real widths in this test.

Where I assert matters. For the composer, I use the decor view right after the "原文" check, before typing. For the list, I check row(0) only after waiting for the list to have two items, on the assumption that the new quote lands first. That ordering probably holds for a newest-first list, but it's worth a look. I also extend the class doc comment to mention quote cards showing author and time apart.